The share screen's pickup setup is hard to follow. One local variable, named `cows`, first holds the coin count and is then reassigned to the upper end of the whole random range. The other locals are named after pickup types but actually hold cumulative thresholds. The screenshot scale also divides by a bare 1500 that should come from the game's design height. I want the code to say what it means, with names that describe the thresholds and the height taken from the shared constant, while the pickup mix and the captured area stay exactly as they are.

In SetupPickupModels the code builds running totals: `cows` starts as `_coins`, then `goldCows`, `agents` and `bombs` each add their own count. Finally `cows` is overwritten with `bombs + _cows / 2`, and that value becomes the inclusive upper bound passed to MathUtils.random. Each branch then tests `i` against the next running total and also checks that the pickup's own count is above zero. Anything past the bomb threshold lands in the else branch, which is the cow case. The logic works, but the names suggest counts and one of them is reused for a different meaning, so the doc comment about inclusive ranges is hard to check against the code.

I will give each local a name that marks it as a bound and keep the final total in its own variable, with no reassignment. The arithmetic is the same. That includes the integer division of `_cows / 2` and the first branch comparing against `_coins`, which equals the coin bound. I am not restructuring the branches into a weighted table, because this pass is about clarity and should not change behaviour. The zero-count guards never matter when a category is empty, because its bound equals the one before it.

In the screenshot code, `scale` divides the screen height by a literal 1500.0f. Other menus are swapping values like -900.00006f for fractions of Renderer.GAME_HEIGHT, and 900 is 0.6 of 1500, so GAME_HEIGHT is probably 1500. That means the swap keeps the capture rectangle the same. I still need to confirm the constant's value. I will cast it to float so the division can't become integer division if the constant is an int. A test with a seeded random should confirm that pickup assignments match the old code for the same counts, including zero counts. It should also confirm that the screenshot rectangle comes out the same for a given screen size.